The post and reply composer views size their editor and image buttons from dimension resources through a shared resource helper, and open a picker popup from the send button. The helper call they use doesn't say whether it returns raw, rounded or pixel-sized values. The popup call doesn't say where the popup lands relative to its anchor. Both are moving to clearer names across the composer views. The new-post view needs to follow without any change in behaviour: the same tablet and phone sizing, and the same popup position against the send button.

This view has two layout paths. On a tablet it starts from the body height in `ScreenSizes.getBodySize()`. From that it subtracts nine vertical dimensions: the layout padding top and bottom, the button margin and height, the divider margin and height, the bottom-layout margin, and the image-count text margin and reserved height. It gives 43% of the rest, rounded, to `contentEditText` and the remainder to the image buttons as a height limit. On a phone it takes the card width from `ScreenSizes.getCardSize()` and subtracts the bottom-layout left and right paddings and two add-image margins. It divides what is left by three to get the button width. There is also a keyboard-aware path that subtracts a hidden height, the title height, an offset and the padding top from the screen height, then splits the result in half less 4. Every one of these reads goes through `com.netease.eplay.util.ResUtil.getDimen`.

The problem is the name, not the arithmetic. `getDimen` doesn't say whether it gives a float, a truncated int or a rounded pixel size. Every result here goes into an `int` and feeds layout params directly, so pixel size is what these callers rely on. The helper is probably being renamed to match Android's `Resources.getDimensionPixelSize`, which says exactly that. I'll switch every call site in this file to `getDimensionPixelSize` with the same resource ids. `NewReplyView` and `ReplyPostView` are getting the same treatment, and so far I'm only renaming calls in those hunks. `NewPostView` already uses `ResUtil.getDimension` and is moving from `ScreenInfo` to `ScreenSizes`, which I'm not touching here.

I could keep a local wrapper or leave a deprecated `getDimen` alias in place. That would only hide which call sites still use the vague name. I'd rather rename every call directly, so the compiler flags any caller that's left behind.

The picker works the same way. When the type check fails, the code shows `R.string.etoast_send_post_empty_type` and sends an `EmptyContentRequest`. Otherwise it calls `imagePickerView.showAt(sendButton)`. That call becomes `showAsDropDown(sendButton)`, with the same anchor. The new name says the popup hangs below the anchor, as it does with a standard `PopupWindow`. I still need to check that the picker's `showAsDropDown` really places it where `showAt` did. If it now goes through the framework's drop-down positioning, the offsets could move.

Rounding is the main edge case. If the renamed helper follows Android's pixel-size rules, a small non-zero dimension can round up to one pixel. If the old `getDimen` truncated instead, the nine-term subtraction could drift by a few pixels. That would shift the 43% split or the three-way button width by one. I need to look at the helper's implementation before trusting that values are unchanged. The dividing line at 1 px matters most for the divider height. The return type also has to stay `int`, because nothing here casts.

A test should pin the computed sizes for fixed body and card dimensions against known resource values. It should cover the editor height, the image height limit, `rightMargin`, and the phone button width after integer division by three. It should also check the keyboard path's `layoutHeight / 2` and the remainder less 4. Finally, it should confirm that a send with no type selected still toasts and sends `EmptyContentRequest`, and that a send with a type opens the picker anchored at `sendButton`.